Two tests in MeetFaceTest give weak or lopsided coverage. The success-path test calls ResultActivity.start() itself after the processing screen finishes, so it never really proves that the processing screen opens the result screen. The error-path test checks only the dehaze mode. The tests should exercise the app's own navigation, and error handling should be checked for the people-segment mode as well as dehaze.

The success-path test waits until PhotoGeneratingActivity has queued a started activity and checks that the screen is finishing. It then calls ResultActivity.start() by hand and asserts that the started component is ResultActivity. That assertion may only be seeing the intent the test queued itself, so it is close to circular. The fix is to drop the manual start and open the ResultActivity that the processing screen actually launched. A short comment will mark that intent. The result's ivResult drawable check still does the real work, and GenerateRepository.result() being non-empty stays asserted.

For the error path I loop over DEHAZE_CODE and PEOPLE_SEGMENT_CODE. For each mode I set FunctionConfig.currentCode, start the screen with a file that is not an image, wait for it to finish, and assert three things: the "image format error" toast, that it is finishing, and that no next activity was started. The catch is that toast state carries over between iterations. A leftover toast from the first mode could make the second pass even if that mode showed nothing, so I call ShadowToast.reset() at the end of each pass. Together the tests pin down that each mode closes with the message and never navigates onward. Other test files are being trimmed alongside this, but this file only needs these two edits.